The reader's font sheet does not come up working. Its content view is not created or wired the way a normal fragment's is, so the font list, import and close controls are not usable. The settings sheet has the same problem. It also leaves the "current font" label stale after the font changes. Both sheets should open populated, respond to taps, and show the current font.

Right now ReaderFontSheet overrides onCreateView(inflater, container) and onViewCreated(view) with two-argument and one-argument forms. The framework callbacks on a Fragment take a trailing savedInstanceState: Bundle?. So these methods either don't line up with anything the framework calls, or they only match hooks that ReaderOptionsSheet itself declares, and I still need to check which. Either way, the binding, the close listener and the font rendering in onViewCreated can't be relied on to run. I'll change both overrides to the standard signatures, import android.os.Bundle, and leave the bodies alone. The inflation of sheet_reader_fonts and the binding teardown in onDestroyView stay as they are.

I could keep custom hooks in the base and forward to them. That adds indirection for no gain. ReaderSettingsSheet needs the same signature fix, so ReaderOptionsSheet probably has to stop declaring the old forms. I'll look at it. While in the settings sheet, I'll also refresh binding.fontCurrent from fonts.labelFor(update.fontKey) inside the settings collector, so the label tracks font changes.

A test should open the font sheet and confirm the font list is filled and the close button dismisses it. It should also confirm that changing the font in the settings sheet updates the current-font label.